On the usage rate screen, when a utility offers only water and gas (no power), the tab bar looks wrong. Tapping the water or gas tab applies the three-tab styling, with a left-blank power shape and a middle water shape, even though only two tabs are visible. The result is mismatched corners and wrong highlight colours. The two visible tabs should look like a proper left/right pair, with the selected one filled. Separately, when loading rate information fails, the user gets no feedback. They should see a "sorry" alert explaining that rate information is unavailable.

The click handler styles tabs based on the power_tab, gas_tab and water_tab flags. For water there is a branch for water alone (fully rounded, others hidden) and one for power plus water (water on the right). Everything else falls into the final else, which assumes three tabs: power as a left-blank shape and water in the middle. The gas handler does the same thing, with a branch for gas alone and then a generic three-tab fallback. So the combination of water and gas without power has no branch of its own. It gets middle-of-three styling, and it also sets a background on li_powerusage, which is probably hidden in this case.

I'll add an explicit branch for !power_tab && water_tab && gas_tab to both handlers, placed before the fallback else. When water is tapped, water becomes leftfilledshape and gas becomes rightblankshape, with white text on water and the primary colour on gas. Tapping gas mirrors this, using leftblankshape and rightfilledshape. I prefer this to reworking the fallback into a general position calculation because every existing case is already an explicit enumeration. Another branch keeps the style consistent and leaves the existing three-tab behaviour alone. I'll also update the comment above the water logic to describe the new two-tab case.

The second problem is in the catch blocks of the async rate-loading code. One catch is empty. The power one only cancels the progress dialog and prints to stdout. In both I'll call globalvariables.showAlert with globalvariables.SORRY, the label ML_Msg_RateInfo looked up through DBNew.getLabelText in languageCode, and AlertMessages.OK. I'll check that both catch blocks run on the UI thread, probably in onPostExecute, so showing a dialog there is valid. In the first catch I also need to check whether a progress dialog should be cancelled before the alert appears.

A test should cover power off with water and gas on. Tapping each tab should give the selected tab the filled shape and white text, and the other tab the blank shape and primary-coloured text. The single-tab, power-plus-water and three-tab cases should still behave as before. It should also force an exception during rate parsing and assert that the localized alert appears.